DialogTextLambda still carries rendering branches for text kinds that nothing seems to request anymore: the history sticky-header style, a secondary-colored label, and a pass-through to SectionHeader. Dead branches make the dialog text helper harder to follow. Trim it to the kinds still in use.

DialogTextLambda picks a Text styling by its kind. Kind 0 draws primary-colored padded text with a direct font weight for the history sticky headers. Kind 6 draws secondary-colored labelMedium text. Kind 1 hands the string to SectionHeader. The rest fall through to the kinds above or to else. The history list content lambda is also losing its kind 0 branch around the same time. AlertDialogBody, one caller, builds it with kind 5. So kinds 0, 1 and 6 probably have no remaining callers, but I still need to search every construction of DialogTextLambda to confirm that.

I'll drop those three branches and the now-unused SectionHeader import, rather than folding them into else. Any stray caller using one of these kinds will quietly get the else styling instead of an error, which is why the search matters. FontWeight likely stays imported for the remaining branches. A test should check that kind 5 and the else path still render the same text and style.